BackgroundJobService sets job progress with bare numbers: -1 for a queued job, 0 when it starts, 100 when it finishes, and 100 again when a finished job is recorded after the fact. The meaning of those values lives only in comments and in the heads of people reading the code. Anything else that checks a job's progress has to repeat the same magic numbers and keep them in sync by hand. The service should express these lifecycle states by name, and the stored values should not change.

The service writes progress in four places. When a job is queued it stores -1, and a comment explains that this marks a queued job not yet started and that recordJobStart resets it to 0. The start path stores 0. recordJobFinish stores 100. The path that records an already-completed job with a given start time also stores 100. Each literal carries meaning that is only explained in comments, and the two 100s are written separately, so if one changed the other could silently fall out of step.

I'll use the named values in the existing JobConstants class in com.elverel.model.workgroup.util, next to BackgroundJobType: pending, started and complete. I'm putting them there rather than as private fields in the service because other code probably compares against these values too, such as pollers or UI status checks, and those should be able to refer to the same names. That still needs a look. I'm choosing plain constants over an enum because setProgress takes an int and the progress column holds any percentage in between. An enum would force a conversion and would not cover intermediate values. Before relying on the constants I'll confirm they really hold -1, 0 and 100.

Behaviour must not change. The values written stay the same, and so do the surrounding start time, completion time, finish code and backgrounder id. The comment about -1 can stay, since it documents what the pending value means. A test should pin down that a newly queued job reads -1, that a started job reads 0, and that both finish paths read 100. The test should also assert that each named constant holds that number, so a later edit to JobConstants cannot quietly shift what is stored.